On the user profile screen, a successful avatar change shows its toast, but the screen keeps showing the old user data. Separately, when the account-cancellation request (1096) fails, the cancellation row stays disabled, so the user cannot try again without leaving the screen.

In onSuccess, the avatar-change branch only toasts result.getMsg(). Nothing reloads the profile, so the displayed data stays stale until the activity is reopened. The simplest fix is to call initNetWork() right after the toast, inside the result != null check. That reuses the screen's existing loading path instead of patching the view by hand from the response. One side effect is an extra request after every successful upload.

In onFail, only identifier 1143 is handled, and it re-enables mine_setting_people_phone_rv. The cancellation request with id 1096 falls through to default, so mine_zhuxiao_rv stays disabled. The row is probably disabled before the request is sent, which still needs a check. I'll add a 1096 case that re-enables it. Unlike 1143, it runs even when oj is null, because the row must become clickable again no matter what the response contains. The comment on 1143 also needs updating, since it says that case is the only one handled. Tests should check that a 1096 failure, including one with a null response, leaves the row enabled, and that a successful avatar change triggers a reload.